Our Robolectric tests grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO even though the app probably no longer relies on those permissions. Test setup should grant only the storage permissions the app actually uses, so the tests build and reflect what the app really needs at runtime.

Right now every test that touches pictures or video calls grantPermissions on the shadow application with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the two newer media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Some also grant READ_PHONE_STATE. If the app no longer declares or checks the media permissions, and the build may no longer provide those constants, then granting them in tests either breaks compilation or hides a missing permission. I could keep them behind a version check or as string literals, but that would keep tests passing on grants the app never asks for.

So each test, FaceBeautifyTest included, should grant only the legacy storage pair, plus READ_PHONE_STATE where it already does. I still need to confirm that the app's permission checks use only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, or these tests will hit permission dialogs. I also need to search the rest of the project for remaining references. The tests should pin down that saving, selecting and cleaning media still work with just the legacy grants.